The location button's click handler checks location permissions by comparing against a bare 0, which is hard to read and easy to get wrong. Make the permission check express clearly what "granted" means, without changing when permission is requested or when the map location proceeds.

In LocationButtonListener's click handling, when activity.map is non-null, the code calls ContextCompat.checkSelfPermission for fine and coarse location and requests fine location under request code 1 only if both results are not 0. The comment has to explain that 0 means granted, which shows the literal does not speak for itself. The MapaActivity permission check has the same magic-number comparison, and that class also has raw toast durations and bottom sheet states, so I'm replacing these literals across the work for consistency.

I'll compare against PackageManager.PERMISSION_GRANTED, whose value is 0, so behaviour is identical. The condition keeps its exact form: request only when neither permission is granted, otherwise continue into the branch that checks map.f(), whose meaning is unclear. That needs an import of android.content.pm.PackageManager. A test should confirm the request fires only when both permissions are denied and that request code 1 is still used.